The playlist managers misbehave in two ways. A playlist file that exists but holds no playlist, such as an empty file, makes the PLAYLIST_NOT_LOADED broadcast report the status left from before, often LOADING, instead of ERROR_LOADING. A CANCEL stops the service at once, so a load queued behind an expansion never reports its own cancellation. Every manager should report a failed load as ERROR_LOADING, and every queued intent should report a cancel before the service stops.

Right now each manager's loadPlaylist sets a status only on success, staleness or an exception. When loader.hasFailed() is true, it returns null and leaves the status untouched, and the comments even describe LOADING leaking into the not-loaded broadcast. The fix is a branch that sets ERROR_LOADING when the loader has failed. A cancelled load still leaves the status alone. The comments that list LOADING as a possible broadcast status need updating too. On cancel, onStartCommand marks the loader cancelled, cancels the expander and calls stopSelf() right away. That tears the service down while intents queued ahead of the CANCEL have not yet reported it.

I keep the cancel flagging in onStartCommand, because it has to reach running work immediately. The stopSelf() call moves into the CANCEL branch of onHandleIntent. IntentService handles intents in order, so by the time it reaches that branch the earlier intents have finished and reported. In the expand path, the cancelled branch now returns after broadcastError, so it no longer falls through into later work. I apply the same change to each manager.

The tests need to pin this down. In the load test, each of 504844, 504852, 504853 and 504856 gets an empty playlist file, and loading it must broadcast PLAYLIST_NOT_LOADED ERROR_LOADING. In the cancel test, a load is queued behind an expansion and then CANCEL is sent. The service must not be stopped by itself right after CANCEL's onStartCommand, and both CANCELLED_EXPANDING and CANCELLED_LOADING must arrive. The receiver setup also unregisters the receiver before it registers it again, so switching managers does not deliver broadcasts twice.